The app keeps its application context in several separate holders, and the preferences behind AppGlobals use a different file from the "Exp@Liv@!@" file where the live sale's live_id is stored. The cart's live-sale check and the live screen should read and write the same context and preferences, so that a running live sale is detected reliably.

Right now CartClickListener reads live_id from the "Exp@Liv@!@" preferences through AppContextHolder.appContext. LiveCustomerActivity writes and resets that key through App.context. Other screens import mAppContext from app.core.AppContextHolder, core or app. AppGlobals.getPreferences opens "EXP@L!V@$%", a different file. With this many holders, one may probably never be set, which would crash, or state may end up split across stores. I am settling on AppGlobals.mAppContext because AppGlobals already owns getPreferences and the stored-user lookup. I am also renaming its preferences file to "Exp@Liv@!@" so every caller shares one store.

All the other call sites need to switch holders in the same change. Any values already saved under "EXP@L!V@$%", such as the stored user, will stop being visible after the rename. That still needs a look, and it may need a migration. A missing live_id still reads as 0. A test should write live_id the way LiveCustomerActivity does, then have the cart click path read the same value. It should also check that after onBackPressed the value reads as 0.